Calling connect() on the box file receiver a second time, while it is already connected, stops the listener and never starts one again. The receiver goes silent until a disconnect happens. A repeat connect() should restart listening so that incoming files keep arriving.

Right now connect() branches on mIsConnected. If the flag is false, it gets a HopeSocketDelegate for the configured host and the APP service type, sets the received-file path to the default temp path, starts listening, and sets the flag. If the flag is true, it only calls stopListen() on the current delegate. Nothing restarts the listener, and mIsConnected stays true, so every later connect() just stops again. I want a second call to stop the old listener and then do the full setup again.

The simplest way is to keep the stopListen() guard and move the setup out of the else branch so it always runs. That also fetches a fresh delegate from getInstance() each time rather than reusing the stopped one. I still need to check whether getInstance() returns a shared instance and whether startListen() works after stopListen() on that same object. A test should call connect() twice and confirm a delegate is listening with the temp path set. It should also cover connect(), then diconnect(), then connect().